The image preview screen has several robustness problems. Marking an image as finished sometimes fails to update the thumbnail or list item that is actually shown. A background save or edit that finishes after the screen has closed can crash the app. If a rotation cannot start, the screen stays stuck in the "rotating" state with the progress dialog up. A failed OCR-quota request is not treated as a failure. All of these should behave correctly.

When an image is marked finished, I find its position with `mImagePathItems.indexOf(imgDaoEntity)`, but then I set the flag on the entity passed in. `indexOf` matches by equality, so the element stored in the list can be a different instance from `imgDaoEntity`. Flagging the argument leaves the list's own element unchanged, so the adapter keeps showing stale state. Setting the flag on `mImagePathItems.get(indexOf)` fixes this. I still pass `imgDaoEntity` to `notifyShowViewDataSetChanged`, which is probably fine because that lookup also goes by equality.

Two background runnables call `mHandler.sendEmptyMessage(HANDLER_refreshCurrent)`: the one after saving the signed image path and the generic wrapper that runs a task and then refreshes. If the activity is torn down first, `mHandler` is probably cleared, and that call throws a NullPointerException on the worker thread. I copy the field into a local once and send only if it is non-null. Reading it twice could still race. I am not moving this work into a lifecycle-aware component, because that is far more than a guard needs.

In the rotate path, `isRotating` and the dialog are reset only inside the async callback. When the guarding condition is false, nothing resets them, so the screen stays stuck. I add an else branch that clears `isRotating` and calls `hideDialogWithState()`. In the response handler, the branch before `HTTPCODE_INCREASEOOCRTIMES` returns early on success but otherwise falls through silently. Calling `increaseFailed()` there gives it the same failure handling as the other paths.

Tests should check four things: the list element carries the finished flag, a refresh after destroy does not crash, a rotation that cannot start clears the busy state, and the failure handler runs on a bad response.